When a photo is handed to the crop view before the view has been laid out for the first time, the crop area comes out wrong, because it is derived from the view's size. The crop view should handle a bitmap that arrives early and produce a correct crop area either way, so callers need not wait for layout themselves.

Right now setImageBitmap(Bitmap, CropParam) immediately stores displayBitmap, sets the image and goes on to compute the crop region using a padding of 32 and, probably, the view's current width and height. If a caller decodes a photo and calls this before the first layout pass, those dimensions are still zero, so the crop area is degenerate. I check ViewCompat.isLaidOut(this) at the top; if the view isn't laid out yet, I post a Runnable that calls the same method again with the same bitmap and cropParam, then return. The parameters need to be final so the anonymous Runnable can capture them.

I prefer this over adding an onSizeChanged hook or a layout listener, because it stays local to the one entry point and needs no new state. If layout still hasn't happened when the posted call runs, it simply posts again until it has. A test should pin down that a bitmap set before layout yields the same crop area as one set after layout.